The submit button field on the auth button binding is named for the register screen, but this binding is a reusable auth button layout, not tied to registration. Give it a neutral name that fits every screen using the layout, with no change in behaviour.

Right now the constructor casts bindings[1] to LDIButtonFilled and passes it to the ExAuthBinding superclass. It then clears the tag on submitRegisterBtn and on the ConstraintLayout root. In executeBindings, whenever the 0x3 dirty bits are set, it copies viewModelIsEnableSubmitButton into submitRegisterBtn.setEnabled. The name says "register", so a reader takes the button for a sign-up control when it is the generic submit button of the layout. Several other bindings are being given clearer names in the same pass, for example flagText to firstText and icon to bigCircleIcon.

The field is probably declared in ExAuthBinding and generated from the view id in the layout. That means the rename has to happen at the source: the id in the layout XML, the generated base class, and every fragment or activity that uses binding.submitRegisterBtn all need a look. Renaming only this subclass would not compile. I will rename in place and not add an alias, so only one name exists.

Behaviour must stay exactly as it is. A test should check that the button's tag is null after construction, and that the button's enabled state follows the view model's isEnableSubmitButton after executeBindings.